Some local variable and parameter names in the codebase are terse or misleading. Examples are the single-letter `b` for a URI builder, Hungarian-style `mSnackBar` on a local, and `moreThenOne`. They should be renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In `forceAllPartsToBeInPath`, a hierarchical URI is rebuilt so that everything becomes path. A `Uri.Builder` starts with the original scheme and appends the authority as the first path segment. It then appends every original path segment and, when the path ends in "/", one extra empty segment. Finally it copies the encoded query and fragment. The builder is held in a variable called `b`. That name says nothing, and it stands out against the descriptive names being introduced elsewhere in this cleanup, such as `snackbar`, `channelIntent` and `moreThanOne`.

I'm only renaming `b` to `builder`, at each place it is used. The calls, their order and the trailing-slash handling stay exactly as they are. Nothing outside this private function refers to the local, so no other code needs to change. Because this is purely a rename, no new test is needed. If one exists, it should still check that the authority becomes the first path segment and that a trailing slash survives.